The agreement screen in the Xieyi activity opens its policy pages over plain HTTP. These are the service agreement, the exchange and return policies, the money terms and the points rules. They should load over HTTPS from the same pages, so users read them over an encrypted connection and newer platform defaults do not block the loads.

The static initializer in Xieyi sets five page URLs: url_fwxy, url_thzcps, url_thzd, url_syxy and url_zchjfgz. Each one uses the http scheme. The activity probably hands one of these to a web view, depending on which agreement the user picked. Only the scheme needs to change. The hosts, paths and query strings (such as r=1) stay exactly as they are. I change the constants in place rather than adding a scheme-rewriting helper. There are only five fixed literals, and a helper would hide what each page actually loads.

Edge cases: url_syxy goes to the bare host without "www". That host still needs a check that it serves a valid certificate. Other places, such as manifest network config or other activities with hardcoded http links, still need a look too. A test should confirm that every initialized URL starts with https and that the rest of each string is unchanged.